When the server answers the books request with a non-200 status, the app still emits an empty list, but it also overwrites the locally stored books with whatever array came in that response. A failed or odd response should leave the cached books untouched. Disposing a subscription should also cancel the network request behind it, and database reads should not leave a handle open.

In HardevBaniBooksVM, onNext reads listOfBooks from the response before checking the status. Only a 200 status builds the emitted list, but the later insertBooks call is guarded by nothing more than listOfBooks being non-null. So a non-200 response that carries an array still replaces the stored books, and the existing comment says as much. I will add the same 200 check to that guard rather than reorder the read. Reading the array is harmless, and keeping the emit-then-store order avoids touching the emission path. An empty emission on non-200 stays as it is.

The inner onSubscribe is empty right now, so disposing the caller's Observable leaves the request running. Passing its Disposable to emitter.setDisposable links the two. In the DB read path, writeOp is opened and never closed, so I will close it after the loop and before emitting. The config and verse view models have the same patterns, so they need the same fixes. Tests should check that a non-200 response with an array leaves the store unchanged and that disposal cancels the upstream request.